The rating click listener in the rate-us dialog passes bare integers to setVisibility and getSharedPreferences, for example 8 and 0 for visibility and 0 for the preferences mode. Anyone reading it has to remember that 8 means gone and 0 means visible or private, which makes the low-rating and high-rating branches hard to review and easy to get wrong when edited. The same habit appears in the ads helper. I want these calls written with the framework's named values so the intent is obvious. What the dialog shows, hides and stores must not change.

When the rating is below 4.0f, the listener hides the rating view and the rate-now/later row, shows the feedback text and the close row, and bumps "rate_count" in the "app_rater" preferences. It then returns early. For higher ratings it does the opposite with visibility and moves on to the review flow. That flow's catch block opens the same preferences and does the same increment. Every one of these calls uses a literal: 8 and 0 for visibility, and 0 for the preferences mode. The values are correct, because View.GONE is 8, View.VISIBLE is 0 and Context.MODE_PRIVATE is 0. The trouble is readability, not behaviour.

I'll replace each literal with its constant, View.GONE, View.VISIBLE or Context.MODE_PRIVATE, and change nothing else. I'm keeping the constants inline instead of pulling the visibility toggling into a helper that takes a boolean. The two branches are mirror images and tempting to fold together, but that would restructure logic I want to leave as it is. Since this is only a substitution, the compiled values stay the same. View is already in use for View.OnClickListener. I still need to check that Context is imported here, or I'll add the import. The ads helper has the same pattern in its targetLayout.setVisibility(0) call, so I'll change that to View.VISIBLE too. Its comment already explains that 0 is View.VISIBLE, so it now reads a bit redundantly but is still accurate.

Nothing about the flow changes. The early return, the "rate_count" default of 1, the increment in both places and the Activity cast for the review flow all stay as they are. A test should pin the visible state for each branch. For a rating below 4.0f, the feedback text and close row are visible, the other two are gone, and "rate_count" goes up by one. For 4.0f and above, the reverse visibility applies. A rating of exactly 4.0f belongs to the second branch.